The image-picker router handler sometimes never answers the JavaScript caller. This happens when the "request" string is empty, when storage permission is denied, or when the permission flow throws. In each case the page's callback waits forever and the router request is never released. Every path should report a failure and free the request.

Right now the handler returns silently when `req` is empty. Nothing goes back to `callbackTag`, and `RouterHelper.release(request)` is never called. The permission branch has the same gap: when permission is not granted it only shows the "请打开文件读取权限" toast. The whole chain wrapped in the result block has no failure handler, so an exception there is swallowed. All of these leave a JS callback pending and a router request held.

I'll drop the early return on an empty `req`. That input then reaches the rest of the flow instead of being ignored, and I need to check that the later code either copes with an empty value or answers with a failure. In the denied branch and in a new `onFailure` block I'll do what the non-activity path already does. I'll put `buildNormalFailed(callTag)` into `result` under "response" and release the request. A test should cover three cases: permission denial, a thrown error, and an empty request. Each should yield exactly one failure response and one release, never two.